Tapping a button on the splash screen relies on a click closure class whose odd name is unclear and which is probably not defined anywhere in the project, so the screen's click handling cannot be built or resolved. Splash clicks should again reach their normal handler through the single-click aspect, the same way the guide screens do, so that repeated taps stay filtered and the app starts cleanly.

Right now onClick in SplashActivity builds a closure from an array of the activity, the view and a join point made from clickJoinPoint. It links that closure with flag 69648 and passes it to SingleClickAspect.aspectOf().aroundClick. Any Throwable goes back out through sneakyThrow. The closure class it names, SplashActivity$AjcClosure1, has an unclear form and probably cannot be resolved. I will declare a public static nested ClickClosure extending AroundClosure, which needs the import. Its constructor hands the array to super. Its run reads this.state, casts the entries in the same order onClick packs them (activity, view, join point), calls SplashActivity.handleClick and returns null. The args parameter of run is not read.

I could call handleClick straight from onClick, but that would skip the aspect's around-advice. The aspect should keep deciding whether the handler runs. So I keep the aspect call, the flag and the exception handling unchanged and swap only the closure. I still need to check that handleClick is static and takes exactly (SplashActivity, View, JoinPoint). GuideActivity and NoviceGuidePageActivity get the same kind of closure. A test should show that one tap reaches handleClick with the same activity and view, and that a Throwable from the advice comes out of onClick unchanged.